The rewarded-interstitial implementation class is harder to read than it needs to be. Listener loops use a bare `f` as the loop variable. Nullable checks are spelled out longhand, and one has a redundant `?: null`. The delayed recache is wrapped in an anonymous `Runnable` object. The first parameter of `sendAdShowEvent` is named `adLoader`, even though it is passed on as the event priority. I want the class tidied into idiomatic Kotlin with clearer names, and with no change in behaviour, so that later work on ad caching and analytics is easier to review.

The class repeats one pattern many times. It notifies every entry in `mListeners` with `for (f in mListeners)`: on load success and failure, on reachability changes, on dismiss, and three times in the show path. The loop body is trivial, but `f` says nothing about what is being iterated. I am renaming the loop variable to `listener` everywhere. I am deliberately not folding these loops into a shared helper or a `forEach` call. Plain renames keep the work reviewable, and they leave the order of notifications exactly as it is, including the show-failure path that calls `onShowFailed` on every listener before calling `adIsNotReady`.

In `cacheAd`, the key guard reads `(mKey == null) || (mKey!!.isEmpty())`. `mKey` is probably a mutable property, so the compiler cannot smart-cast it, and that explains the `!!`. `mKey.isNullOrEmpty()` says the same thing on a nullable receiver, reads the property once, and drops the non-null assertion. The early return and the "Missing rewardedInterstitials key" log message stay the same. So does the comment explaining that the status stays NotCached and caching is retried.

At the end of the dismiss handling, the code creates a `Handler`, then posts an anonymous `object : Runnable` that calls `handleCaching()` after 1000 ms. A lambda passed to `Handler().postDelayed` does exactly the same thing. I am keeping the no-argument `Handler` constructor on purpose. The existing comment documents that it binds to the calling thread's Looper. Switching to an explicit main-looper handler would change which thread runs `handleCaching`, and that is a behavioural decision, not a cleanup.

Two expressions simplify. The `ad_source` value is an `if (mAdNetwork == null) "admob-unknown" else mAdNetwork` block, which is just `mAdNetwork ?: "admob-unknown"`. The `sessionIndex` entry uses `mSessionMgr?.sessionNumber ?: null`, and the elvis there does nothing. Without it, the value is still null when there is no session manager. `JSONObject.put` sees exactly the same value as before, so whatever it does with a null today, it keeps doing.

The parameter rename needs the most care. In `sendAdShowEvent`, the first argument goes straight into `mAnalytics?.logEvent(...)` in the slot that looks like a priority. The name `adLoader` is misleading, so I am renaming it to `priority`. Callers that pass it by position are unaffected. I still need to search the project for any caller that passes it as a named argument `adLoader =`, because that caller would stop compiling. The KDoc above the function describes how additional parameters are merged, so it should not need editing, but I will check it for any mention of the old name.

None of this should change behaviour, so the tests to lean on are the ones that capture current behaviour. Listeners receive `adIsReady` or `adIsNotReady` on load success or failure and on connectivity changes. A missing or empty key returns early without loading. Dismissal notifies `onClosedWithResult` and schedules a recache after 1000 ms. The Firebase params fall back to "admob-unknown" when `mAdNetwork` is null. The adShow event carries the same `sessionIndex` as before when `mSessionMgr` is null. If any of these tests fail after the change, something other than a rename has crept in.